When the help-articles list code finds its `inputData` field still unset, it reports the error through `kotlin.jvm.internal.Intrinsics`. Its other checks, such as the `q` calls on the article observables, already go through the project's own `eo.r_2` helper. The same split shows up in other screens: toolbar content, camera binding, ride merging, the help steps and the Velra popups. Every one of these "property not initialized" reports should go through the same helper the rest of the code uses. Then the failure path resolves and behaves the same way across the app.

In the articles function, `viewModel.inputData` is read in several places. One is when the list item for dismissing is built. Another is where local articles, remote articles and article errors are each keyed by `bikeId`. A third is right after `intent.inputData` is stored. Each of these null branches calls `kotlin.jvm.internal.Intrinsics.P("inputData")` and then `throw null`. Everywhere else in this code, the checks on the observables call `eo.r_2.q(...)`. So the lateinit-style failures depend on a second helper class, and the rest of the code does not use it. My guess is that `eo.r_2` is the helper this build actually relies on for these intrinsics. That makes the `Intrinsics.P` calls the odd ones out.

The fix I want is the smallest one. I repoint each `P` call to `eo.r_2.P` and keep the same message text and the same `throw null` after it. I considered restructuring the null checks into a shared accessor on the view model, but that would change more than needed, and every branch uses the same literal message anyway. Keeping the call-then-throw shape means control flow and the reported property name stay exactly as they are.

The same swap is needed in the other files with this pattern. Some of them import the class directly and call `r_2.P`. In `HelpStepFunction`, the null branches have no `throw null` afterwards. Those branches rely on `P` itself throwing. Otherwise the next line would dereference null. I still need to check that `eo.r_2.P` always throws, the way the old call probably did. A test should cover this. It should leave `inputData` unset and trigger each intent path. It should then assert that the error names "inputData" and that nothing is logged or emitted past the check.